Liking or unliking topics in the new-topics list can update the wrong row. If I tap like on one row and then on another row before the first request returns, the first reply is applied to the second row's position, button and status. Each reply should update the row that was actually tapped, with the status that was sent for it, even when clicks on different rows overlap. The hot-topics list has the same problem and needs the same fix.

Right now TopicNewLikeClickListener.onClick stores the row position, the like button, topic_id and status on the shared TopicNewView, disables that one button, and posts with the view's shared refresh handler. When the reply arrives, that handler reads the position, button and status back from the view. Disabling the button only stops a second click on the same row. A click on a different row overwrites those shared fields, so when the first reply lands the handler works on the second row's values. The root cause is state that is shared across clicks and only read later.

I don't want to rewrite the refresh handler or change CommonController's signature. Instead I'll wrap it. Before posting, I capture the status value from the params map. I pass a new anonymous Handler whose handleMessage first restores this click's position, btn_like and status through setPosition, setTipText and params.put, then delegates to the shared refresh handler's handleMessage. Position and btn_like are already available to the listener and just need to be captured. Delivery happens on the main thread, so the restore and the delegate call run together without another reply slipping in between. The documentation on the click listeners and on TopicHotLikeHandler should say that the values are put back per reply. TopicHotLikeClickListener needs the identical change. To test: click row A, then row B, return A's reply first, and check that A's button and status are the ones updated.